The task DAO does not match how offline tasks are stored. Its queries name a `tasks` table and columns such as `status`, `lastSyncAttempt` and `syncReason`, and they compare against lowercase status values. The offline task records use `offline_tasks`, `taskId`, `syncStatus`, `updatedAt`, `failureReason` and uppercase statuses like `PENDING`. Looking up a task by its server id also checks the row id, and "mark as synced" never marks anything synced. The DAO should read and write the real schema and status spellings, so pending and failed counts, lookups and sync badges come out right.

Every query in `TaskDao` targets a `tasks` table. It filters on `status = 'pending'` and `'failed'`, and it writes `lastSyncAttempt` and `syncReason`. The entity it returns, `OfflineTaskEntity`, is probably backed by `offline_tasks`, with `taskId`, `syncStatus`, `updatedAt` and `failureReason`. The task card still reads `offlineTaskData?.status` and `failureReason`. Room checks queries against the entity schema, so this DAO probably doesn't compile as it stands. Even if it did, the lowercase literals would never match values written in the uppercase convention. The trip DAO header is moving to that convention now: 'PENDING', 'FAILED', 'SYNCING', 'SYNCED', matched literally.

Two queries are wrong in meaning, not just in naming. `getTaskByTaskId` takes a server task id but compares it to the row `id`. `markTaskAsSynced` also keys on `id`, and its doc says it leaves status alone and only stamps a timestamp. So nothing ever turns a task SYNCED. I'll make both match on `taskId`. `markTaskAsSynced` will set `syncStatus = 'SYNCED'` and stamp `updatedAt`, and its doc will say it works on the server task id, not the row id. `deleteTask`, `updateTaskStatus` and `updateTaskStatusWithReason` stay keyed on the row `id`, because their callers pass local ids. The live Flow stays newest-first and the one-shot lists stay oldest-first.

I could instead rename the entity's table and columns to fit the old queries. That would mean a schema migration, and it would cut against the rest of the codebase: the trip DAO is settling on `updatedAt`, `failureReason` and uppercase statuses too. Keeping the DAOs consistent with each other and with the UI badge matters more, so the queries follow the entity.

Some things outside this file need attention. Callers of `updateTaskStatus` and `updateTaskStatusWithReason` pass raw strings, so they must now send uppercase values; I need to check each one. The task card badge has to switch from "sent"/"pending"/"failed" to "SYNCED"/"PENDING"/"FAILED". Rows already on devices with lowercase statuses would drop out of the pending and failed queries. Whether that can happen probably needs a look at how existing data was written. If several offline rows share one `taskId`, `markTaskAsSynced` updates all of them, which seems acceptable.

A Room test on an in-memory database should pin down several things. `getPendingTasks` and `getPendingTasksCount` see only `PENDING` rows, and `getFailedTasks` only `FAILED`, both oldest first. `getAllTasks` emits newest first. `getTaskByTaskId` matches `taskId` even when it differs from the row id. `updateTaskStatusWithReason` writes `failureReason` and `updatedAt`. `markTaskAsSynced` flips only the rows with the given `taskId` to `SYNCED`. Deleting a missing id leaves the table unchanged.